In the seller order list, the pull-to-refresh bar can get stuck open. This happens when a refresh or load-more reply does not have the expected shape, for example when pageInfoOrderBusinessDTO is missing. Load-more can also fail if the first page never loaded. A related problem is in the list rows: when an order entry lacks fields, a recycled row keeps showing the previous order's time, status, goods and total, and tapping it still acts on that old order. Failures should close the refresh bar. A broken row should show nothing stale and should do nothing when tapped.

Today both response branches in Order2Fragment parse the JSON inside a try, and the catch only logs. The refresh path reads json.getJSONObject("pageInfoOrderBusinessDTO").getJSONArray("list") before it reaches onRefreshComplete, so a missing key skips closing the indicator. The existing comment there says as much. The load-more path appends into listOrderSellerDTO. If the first load failed, that array is probably still null, the append throws, and again nothing closes the bar. The adapter's getView has the same weakness. When listOrderGoodsDTO or orderBusinessCode is missing, the catch logs and returns a recycled holder that still carries the old order's text, goods views and click listener.

I plan to call mPullRefreshListView.onRefreshComplete() in both catches rather than move it into a finally block. The success paths already close the bar at their own point, and I don't want to change that ordering or close it twice. In load-more I also create an empty JSONArray when listOrderSellerDTO is null, so a page that arrives after a failed first load still appends and shows. In getView's catch I clear tv_time, tv_status and tv_xiaoji, remove all child views from ll_out, and set its click listener to null. I'll reword the comment so it describes the cleared row. OrderFragment has the same three patterns, so it gets the matching fixes in the same pass.

Tests should pin down four cases. A refresh reply without pageInfoOrderBusinessDTO should end with the indicator closed. A load-more after a failed first load should show the new rows. A malformed row bound into a recycled view should show empty texts, no goods views and no click action. A well-formed row should render exactly as it does now.